The ad network mediators (Vungle, AppLovin, Google, Yahoo and others) expose their lifecycle and ad operations (clear, resume, pause, init, load and show for each ad format, GDPR readiness, minimum SDK version) only as protected overrides of Mediator. Code outside the mediator package, such as a coordinator or host integration in another package, cannot call them directly. These operations should be callable publicly on every mediator, with behaviour unchanged, so callers in other packages can drive ad loading, showing and lifecycle events.

Today VungleMediator overrides clear, resume, pause, showBannerAd, showNativeAd, loadInterstitialAd, showInterstitialAd, showPushdownAd, loadRewardedAd, showRewardedAd, isGDPRReady, init and minSDKIntVersion, all as protected. Java lets them be reached only from subclasses or from the same package. Orchestration code in another package cannot invoke them, so it probably needs reflection or same-package shims. Nothing in the method bodies is wrong. The problem is only access.

The fix is to widen each override from protected to public. Java lets an override widen access, so the subclasses could go public on their own. But callers usually hold a Mediator reference, so the abstract or base declarations in Mediator probably need to become public as well. That also makes every other subclass change in step, because once the base is public, a protected override stops compiling. This explains why AppLovinMediator, GoogleMediator, YahooMediator and the rest change together, including methods such as loadPreRollAd, showPreRollAd, isAdReadyToShow, fireMediatorImpressionEvent and isConcurrentRequestAllowed in the classes that override them. The other option, a public facade or wrapper in the base package, would only add indirection for no behavioural gain. I also need to check the Mediator base and any mediator not yet looked at, so that none is left protected and breaks the build.

No logic changes. The Vungle bodies stay as they are: loadInterstitialAd and loadRewardedAd still call loadAd, isGDPRReady still returns true, and init still returns early below minSDKIntVersion (KITKAT). A test only has to show that a caller outside the mediator package can call these methods through a Mediator reference and get the same behaviour as before. The existing tests should pass unchanged.